The Kotlin boolean properties on the bid-sheet header and bid models are named `last` and `editable`, which breaks the `is`-prefix convention used elsewhere. Rename them to `isLast` and `isEditable`, and update the view model that sets them so the project still compiles and behaves the same.

Today the view model writes the plain names. While building the header list from `bidSheets`, it sets `last = true` only on the header whose index equals `bidSheets.size - 1`. When appending a bid, it sets `bid.editable = true`. In the list it returns, it sets each `uiBid.editable` to whether `getAllowedAction()` equals `RoundAction.MANAGE`. The underlying models are probably Kotlin data or UI classes, and renaming their properties to `isLast`/`isEditable` gives Kotlin-idiomatic boolean accessors. The call sites here have to follow.

This is a pure rename. The last-header condition stays the same, including the fact that an empty or null list yields no headers, and so do the `size + 1` ordering and the MANAGE check. Other readers of these properties probably need updating too: adapters, data binding expressions in layouts, and any serialization that keys on the old names. All of these still need a look. Existing tests should only need the rename. They should pin that only the final header is flagged last and that editability follows the allowed action.